In ViewAddRunnable.run(), the local variables carry unclear names with a trailing "0" (frameLayout0, view0, delayMillis0). This makes the method harder to read and maintain. They should have plain names that match the fields they copy, and behaviour should stay exactly the same.

Right now run() copies this.frameLayout, this.view and this.delayMillis into locals named frameLayout0, view0 and delayMillis0. It null-checks the first two with Intrinsics.checkNotNullParameter. It adds the view to the frame layout with MATCH_PARENT layout params in both directions. Then it starts a CoverRemovalTimer built from the delay, the view and the layout. The suffix means nothing and only makes the reader map each local back to its field. I am renaming the locals to frameLayout, view and delayMillis. They shadow the fields, but every use inside the method is meant to be the local copy, so the shadowing causes no ambiguity.

I am keeping the checkNotNullParameter message strings ("$frameLayout" and the empty one) exactly as they are. The argument order to CoverRemovalTimer also stays the same, so this is a pure rename. No test should change its result. An existing test that checks the view is added and the timer starts is enough. The sibling cleanup that renames i_res_id to resId in the banner adapter follows the same intent.